The promo screen calls its helpers through short, unclear names: the deep link, toaster, user manager, preferences and fragment manager are all reached through single-letter methods. Other screens use readable named calls for the same helpers. It also reacts to the promotion lookup's success and error results but has no branch for the loading state. I want the screen written against the same named calls and handling every outcome, while behaving as before. It should log the bad promo id, show the inactive or generic error toast, open the promo page in a web view, and remember the last promotion and hashtag pair.

Today PromoActivity parses deepLink.param as a Long. On NumberFormatException it logs the value through deepLink.b() and shows an error with Toaster.a and a resource id. In the observer, the success branch reads the account id via UserManager.a().d() and builds the promo URL with account_id, app_id and locale. It attaches the WebViewFragment with supportFragmentManager.a().c(fragment).b(), then stores "param,hashtag" through MagicPreferences.a. The error branch picks promo_inactive for code 1027 and promo_error otherwise. None of these names say what they do, and the when over Outcome only covers Success and Error. Other screens now handle a Loading case, so this when probably needs one too.

I'll switch to the named equivalents: deepLink.param, Toaster.show with getString for the message, UserManager.getInstance().accountId and MagicPreferences.saveString. The fragment gets a real transaction: beginTransaction().add(android.R.id.content, fragment).commit(). I need to confirm android.R.id.content is the container this screen means. The old chained call doesn't name one, so this is the point most likely to change what the user sees. Loading gets an empty branch with a comment, because nothing is meant to show while the promotion loads. I'm keeping the stored value format, including "null" for a missing hashtag, so readers of LAST_PROMOTION_HASHTAG_PAIR see no difference. The empty companion object gets braces. That is a tidy-up only.

A test should pin down these cases. A non-numeric param logs and shows the promo_error text. A null param simply returns. Error code 1027 shows promo_inactive, and any other or null code shows promo_error. Success adds the web view fragment with the expected query string and saves "param,hashtag". Loading shows nothing and saves nothing.